The status-bar configuration class gates its behaviour on Android versions with bare integers such as 19 and 21. The setTranslucentStatus method even mixes a literal 19 with a named LOLLIPOP check in the same nested condition. A reader has to remember which release each number means, and a mistyped level would go unnoticed. The version checks in this class should read as named Android release constants, with no change in behaviour on any device. The rest of the codebase should follow the same convention, so these checks are consistent and easy to audit.

StatusBarConfig compares Build.VERSION.SDK_INT against bare integers in several places. Content padding, applyStatusBarColor, applyStatusBarDrawable and setTranslucentStatus all test for 19 or above, and the colour path branches again on 21 or above. setTranslucentStatus already nests a Build.VERSION_CODES.LOLLIPOP check inside the literal-19 check, so the file uses two styles at once. The comments in applyStatusBarColor describe "19–20" and "API 21+" behaviour, which shows the intended mapping: 19 is KITKAT and 21 is LOLLIPOP.

I want to swap each literal for its VERSION_CODES name and leave the conditions alone. Each comparison stays >= and the branches stay the same. KITKAT is defined as 19 and LOLLIPOP as 21, so no device takes a different path. One alternative is a small helper such as an isKitKatOrAbove method. That adds indirection for a handful of call sites, and it hides the comparison that lint's version checks recognise. The named constant is already the idiom in this file, so I stick with it. Raising the minimum SDK and deleting the pre-19 paths would be a behaviour change, and it is outside this cleanup.

The same cleanup goes into other files that test raw levels. ProcessUtils uses 28, which becomes P, and ShareUtil uses 24, which becomes N. UpdateManager passes a raw 3 as a dialog type, and I replace it with SweetAlertDialog.WARNING_TYPE. I should confirm that this constant really equals 3 in the library version we use. Other literals across the project still need a search. The javadoc text that mentions 16 and 19 can stay, because it documents API levels. No new test is strictly needed, since the constants compile to the same values. A check that the status-bar padding and colour still apply on an API 19 and an API 21+ emulator would confirm that nothing moved.